Several view models attach observers to repository LiveData with observeForever and never detach them. They outlive the view model. When a load runs again, another observer stacks up and duplicate callbacks arrive. These observers should detach when the view model is cleared and before a reload.

Today loadMovie, loadDoramas, the series loader with value 31, and the search view model's init each call observeForever with a bare lambda or function reference. Nothing keeps the Observer, so nothing can call removeObserver later. The repository LiveData probably outlives the view model, so it keeps the view model reachable through the captured lambdas. Each repeat call adds another observer that writes to the same MutableLiveData. I don't want every view model to hold its own list of Observer fields. Instead I'll add a small holder in the shared utils file. Each registration records a closure that calls removeObserver, and removeAll runs those closures and clears the list. A matching observeForever(observers, onValue) extension keeps the call sites almost unchanged.

Each affected view model then calls removeAll at the start of a reload and again in onCleared. The animes view model also needs checking. removeAll has to clear its list so that a second call does nothing. Tests should check that a LiveData has no active observers after onCleared, and that calling loadMovie twice leaves exactly one observer attached.